The filter widget that shows a row of clickable choices, such as "Any", "Billable" or "Unbilled", is still called `ObjectChooser`. The name says nothing about what the widget is or how it looks, and it reads like a generic picker. I want it renamed to `ChoiceLinkPanel` everywhere it is used: the filter bars, the report dialogs, the project tree selection dialog and the saved-search menu. Filtering, saved searches and reset must behave exactly as before.

FilterMenuButton walks its filterComponents list in three places and branches on the concrete type. When it saves a search, it puts each chooser's selected object into the map under the component name, cast to Filter. When it resets, it sets each chooser back to Filter.ANY. When it applies a saved search, it calls setSelectedObject with filter.getFilter(component.getName()). SearchField takes its own branch, and other component types are skipped when a search is saved. All three branches test `instanceof ObjectChooser`, so the class name is written into the logic here and not only into the declarations.

I am doing a straight rename to ChoiceLinkPanel instead of keeping ObjectChooser as a deprecated subclass or alias. An alias would mean the instanceof checks keep matching the old name, and both names would linger in the codebase. A clean rename means every reference has to move in the same change. That covers the field types and constructor calls in ProjectsPanel, ProjectsReportDialog, ProjectTreeSelectionDialog and ExpensePanel, and the nested LabelFormatter interface those classes implement. Other users probably exist too, and a project-wide search will find them. The comments about the Filter cast need the new name so they don't go stale. The "object" property-change name and the setSelectedObject and getSelectedObject methods keep their names, so listeners stay as they are.

The main risk is a missed instanceof. Any place that still tests for the old type would fail to compile once the old class is gone, which is good. A check for some broader type, though, would silently skip the chooser. A test should pin down the saved-search round trip: save a search with a non-ANY filter selected, reset and confirm the choosers show Filter.ANY, then apply the saved search and confirm the selection comes back under the same component name.